When events are logged from several threads at the same time, more than one background advertising-ID lookup can start, even though the code intends the first logged event to trigger exactly one. Only a single lookup should ever start, no matter how many threads log concurrently, so the lookup is neither repeated nor racing itself.

The event-logging method sends the event, then checks that advertising identifiers are not disabled and that `advertisingIdRequested` is still false. If both hold, it sets the flag and starts an `AdvertisingIdThread`. That check and the set are separate unsynchronized steps on a plain public boolean. Two threads can both read false before either writes true, and each starts its own lookup. I'll wrap the check, the flag write and the thread start in `synchronized (this)`, so exactly one caller sees false and flips it. I'm not using a volatile flag because volatile does not make the check-then-set atomic. An atomic compare-and-set would also work, but `advertisingIdRequested` is a public field that other code may read or write directly, so I'm keeping it a plain boolean and guarding it with the instance monitor. The `sender.sendEvent` call stays outside the lock. The advertising_id event that the lookup logs later takes the same lock and finds the flag already set, so it starts no further lookup.

Separately, the `AdvertisingIdListener` built in the constructor is currently only a local variable. I'll make it a private final field so the logger keeps a reference to it after construction. What the constructor does with the listener beyond that probably needs a look. A test should log events from many threads at once and assert that exactly one lookup thread starts. It should also check that no lookup starts when advertising identifiers are disabled.